Saving a draft fails when the draft has no title. This happens, for example, with a section of a novel that arrived without one. The same failure probably occurs when the cover, extra info or article id is missing. Such drafts should save, with the missing fields stored as empty strings. Separately, if the cache database file cannot be opened, the database should not report itself as initialized.

In createDrafts, every field of the draft except the section index is bound straight into the INSERT with bindString. When getTitle, getCover, getOtherInfo or getArticleId returns null, binding it probably throws, so the draft is lost. Untitled sections are a real case. I will default those four optional fields to "" at the binding site. I am not changing the bean's setters or relaxing bindString itself, because other callers may depend on their current behaviour. Time, content, user id and the section index are still bound as they are, since a draft without them is not meaningful. Reading the draft back then returns an empty title, not null.

In init, a failure in openDatabase is only logged. The method then goes on to create tables and alter columns on a database that is not open, and still sets initialized to true. That hides the failure and blocks any retry. I will return right after logging the open failure, so initialized stays false and a later init call can try again. I also need to update the doc comment to say this, while failures in the later steps remain log-only. The test should create a draft whose title is null and assert that getDraft returns "" as the title.